Clean up small redundancies in the device list adapter. Each row's name and MAC text are set twice in a row. The list refresh reaches the adapter through an unneeded qualified self-reference. Behaviour should stay the same, with less noise for readers.

In getView, the adapter sets holder.m_tvName to device.getName() plus code, then sets holder.m_tvMac to device.getMac(). It then does both again straight after, before the comment about clearing a leftover label on a recycled row. The second pair of calls writes the same values, so the first pair is dead work. I'll drop the first pair and keep the pair that sits next to the label-clearing comment, so row binding reads in one place. In updateList, DeviceAdapter.this.notifyDataSetChanged() is called from a plain instance method, not from an inner or anonymous class, so a bare notifyDataSetChanged() means exactly the same thing.

Neither edit changes what a row shows or when the list is refreshed. The comment that the caller's list is kept by reference stays true. A test would only need to confirm that a bound row still shows the name with the code suffix and the MAC. I'm making the same kind of tidy-up elsewhere: an unused key local and a leftover Looper call.